Three special-charge lookups still fail with "not written yet". The first is the charges for a product group plus a finishing method. The second is the full charge list for the client invoice category form. The third is the charges a customer may get under special charge control. Any screen or billing step that calls them breaks. They should return the right special charges, ordered by code.

Today getAllPGFMSpecialCharges, getAllSpecialChargesForClientInvoiceCategory and getAllSpecialChargesForSpecialChargeControl each throw UnsupportedOperationException. Every caller fails. The class is a PersistenceDelegate over SPECIALCHARGE and already has FIELDS and a select helper that takes bind values. So each method can be one query that returns loaded SpecialCharge objects. I don't need to hand-write JDBC. For the product-group/finishing-method case I want the union of both link tables. I use two IN subqueries joined by OR, not a join. That way a charge linked to both the group and the method comes back once, not twice. The invoice category form filters on frequency itself, so that method only returns every charge. For special charge control, a customer gets only the charges that have a row in CUSTOMERSPECIALCHARGEPRICE for that customer. All three sort by CODE so the screens show a stable order.

Edge cases matter here. If a group and method have no links, or a customer has no prices, the result should be an empty list, not an error. Bind order has to match the placeholders: productGroupID first, then finMethodID. Tests should cover three things. A charge linked to both the group and the method appears once. Charges linked to only one of the two still appear. Only priced charges come back for the customer, and the output is sorted by code.